The same bitmap-to-Base64 logic (JPEG at quality 80, no line wrapping) is copied in the photo helper and in the image-picking base activity. I want one shared implementation in the framework's utilities, so encoding stays consistent and any future tweak happens in one place.

Today PotoCast builds a ByteArrayOutputStream, compresses the photo as JPEG at 80, and Base64-encodes it with NO_WRAP. GetImageBaseActivity.imgToBase64(Bitmap) does the identical thing, preceded by a null check that returns null. Duplicated encoding settings can drift apart silently. The framework already has MyUtils as a final static helper class, and PotoCast's module can import from the framework package. So a static bitmapToBase64 there fits better than making PotoCast depend on the activity base class, which it can't reasonably extend.

The null check stays in the caller: imgToBase64 keeps returning null for a null bitmap, and PotoCast already returns "" before reaching the encode step when it has no photo. So the helper can assume a non-null bitmap. Both callers drop their now-unused Base64 and ByteArrayOutputStream imports. A test should check that output is NO_WRAP Base64 of JPEG bytes, with no newlines, and that it decodes back to a JPEG.